Analytics code still reads device facts through the old `DeviceInfo` helper. This covers the hardware serial number, the device's default time offset, timezone, OS version, airplane mode, and the limit-ad-tracking and advertising-ID values. We want these reads to go through the Android platform device implementation, so there is one source of device data and the old helper can eventually go away. The values reported in analytics, such as the "hsn" field, the catId fallback and the "originalAirDate" correction, should stay exactly as they are. Only the origin of the data moves.

Today AnalyticsUtils calls `DeviceInfo.getHardwareSerialNumber()` in two places. In the special-fields block it guards on `StringUtils2.isEmpty` before setting "hsn". In the catId path it uses the serial when it is non-empty and otherwise falls back to `DeviceCompatibility.getTsnFromBodyId` on the partner body ID. It also calls `DeviceInfo.getDefaultTimeOffsetOfDevice()`, subtracts that offset from the first-aired date, and formats the result as "originalAirDate". The same migration applies in LiveEventLogger, WatchContentDiagnosticLogger and DeviceSettingsAnalyticsLogger, each of which reads timezone, OS version, airplane mode or ad-tracking state from `DeviceInfo`.

I'm replacing each call with the same-named static on `com.torvatro.platform.deviceimpl.DeviceAndroidJava` and adding the import. I'm not adding a wrapper or keeping `DeviceInfo` as a delegating shim. A direct call makes the dependency explicit, and a shim would leave two entry points that can drift apart. The structure at each call site stays the same. Each site still calls the serial getter twice, once for the check and once for the value, just as it does now. So if the new getter isn't cheap or doesn't return a stable result, the double call deserves a look. Caching the serial in a local would be a small improvement, but I'll keep this change behaviour-neutral.

I still need to confirm that `DeviceAndroidJava` exposes these static methods with matching return types. `getDefaultTimeOffsetOfDevice` in particular must return an int, because it goes straight into an int. I also need to find any remaining `DeviceInfo` callers in other files. A test should pin the "hsn" key: it is present when the serial is non-empty and absent when it is empty. It should check that catId falls back to the TSN derived from the body ID when the serial is empty. It should also check that "originalAirDate" reflects the offset subtraction.